When a route path already points at the V2 order pages, the path-replacement step rewrites it again. "/order/createV2" ends up as "/order/createV2V2", and the same happens with "/order/miniCreateV2". Those routes do not exist, so navigation breaks. Paths that are already V2 should pass through unchanged.

Today the first branch runs whenever the path contains "/order/create". Inside it, if appId is "110", the code replaces "order/create" with "order/createV2". But "/order/createV2" also contains "/order/create", so a path that is already V2 gets the substring replaced again and becomes "createV2V2". The miniCreate branch has the same flaw: when the config switch "playmateMiniConfirmOrderPageSwitch" is on (its default is appId == "110"), it replaces "/order/miniCreate" and turns "/order/miniCreateV2" into "/order/miniCreateV2V2". The replacement is not idempotent, which matters when a caller already builds the V2 path or when the adapter runs twice.

The smallest fix is to skip the rewrite when the path already contains the V2 form, adding the check to each existing condition. A regex with a negative lookahead would also work, but it is harder to read. Because the check uses `!= true`, a null path still behaves as it does now. I assume a V2 path with the guard false then falls through to the rest of the method unchanged, but I should confirm what that returns. Tests should cover "/order/create?id=1", which still maps to "createV2?id=1". "/order/createV2?id=1" and "/order/miniCreateV2" should stay as they are, and "/order/miniCreate" should still be upgraded when the switch is on.